The InMobi interstitial adapter's setup code creates its error converter as a local variable that is used only once, to assign `errorConverter`. This adds noise to the initialization block. The cleanup should leave the behaviour unchanged while making the wiring easier to read, in line with tidy-ups across other adapters.

Right now the initialization block builds the privacy configurator, the fullscreen ad provider factory and the request factory as locals. It also makes `adapterErrorConverter` from `InMobiAdapterErrorConverter()`. It then constructs `InMobiFullscreenAdapter` and, at the end, assigns that local to `errorConverter`. The converter local is read only in that last assignment. From what I can see in this block it is not among the arguments to `InMobiFullscreenAdapter`, though I should check the whole argument list to make sure. If that holds, I can instantiate the converter directly in the assignment and drop the variable.

Only one instance is created either way, so nothing is shared or duplicated differently. The converter is still set after the fullscreen adapter is built, so the order stays the same. The other locals feed the fullscreen adapter, so I leave them alone. No other change is needed. A test only needs to confirm that errors from load failures still convert as before through `errorConverter`. Existing adapter tests probably cover this already.